The text-alignment buttons in the settings screen get their highlight colours through a helper, `b_2.a`, with an unclear name. It is used in the click listener and in the element selection handler. Anyone reading or maintaining these callbacks has to guess what the call does. It also ties the code to an opaque dependency. The wanted result is for these callbacks to resolve the selected and unselected tint colours in the standard, recognisable way the Android toolkit provides. Highlighting must behave exactly as before: only the button for the current alignment shows the selected colour.

In the click listener, cases 1, 2 and 3 each set the `textAlignment` of the current `TextDrawingElement` to Right, Center or Left. Each case then tints the three alignment buttons. The chosen button gets resource 2131099701 and the other two get 2131099762. Every tint is produced by calling `b_2.a(fragment.M(), id)`. `ElementSelectionHandler` does the same when an element is selected, branching on `element.getTextAlignment()`. From the call shape, a context plus a colour resource id going into `setColorFilter`, the helper is probably a resource-to-colour-int lookup. The name `b_2` says nothing, and it is the only reason `F.b_2` is imported in either file.

I plan to use `ContextCompat.getColor(context, id)` from androidx.core. It is the standard, version-aware way to turn a colour resource into an int, and any Android developer will recognise it. I could instead keep `b_2.a` and rename or document it. That would leave a one-off wrapper around something the toolkit already provides, so calling the toolkit directly is cleaner. The arguments stay the same, `fragment.M()` and the same two resource ids. I'm assuming `fragment.M()` returns a non-null `Context`, which fits how it is already passed. I should confirm that the signature accepts it without a cast.

Before swapping, I need to check `b_2.a` itself. If it did anything beyond a plain lookup, such as theming or a fallback colour, switching to `ContextCompat.getColor` would change what users see. Once neither file references `b_2`, I can drop the `F.b_2` import from both. `M.h` stays, because other code in the click listener still uses it. I should also search the project for other callers of `b_2.a`. If it has none left, the helper itself may be removable, though that is a separate decision. The new import goes next to the existing android imports.

A test should pin down the highlighting rule. After tapping each alignment option, or selecting an element with each alignment, exactly one button should carry the selected colour resolved from 2131099701. The other two should carry the colour from 2131099762. Because the resource ids and branch structure stay the same, a before-and-after comparison of the tint ints on a device or in Robolectric would show whether the lookup behaves the same.